The list diff callbacks in the promotion adapters are named for the wrong item types. The one called VideoDiffCallback actually compares comments, and AppDiffCallback compares community entries. VideoAdapter borrows PostDiffCallback. Each adapter should get a diff callback named for, and typed to, the items it shows. This keeps the code readable, and every list should diff exactly as it does now.

Today VideoDiffCallback is a DiffUtil.ItemCallback over CommentItem. Both areItemsTheSame and areContentsTheSame use full Intrinsics.areEqual, and CommentAdapter passes it to its super constructor. AppDiffCallback is typed to CommunityItem, matches on documentId and compares contents by full equality. VideoAdapter takes PostDiffCallback. The cause is only naming, so I want to move logic, not change it. The comment logic goes into its own comment callback, word for word, and CommentAdapter switches to it. The documentId logic moves into a community callback. AppDiffCallback is retyped to AppSummary with full equality for both checks.

That frees VideoDiffCallback to become a real ItemCallback over VideoItem, and VideoAdapter switches to it. I give it full equality in both checks, matching what comments do, rather than inventing an identity key I have not checked on VideoItem. The trade-off is that any field change shows as a removal plus an insertion, and the class doc should say so. Any remaining user of AppDiffCallback with CommunityItem, and any other PostDiffCallback user, still needs a look. Tests should pin the VideoItem equality behaviour, and confirm that comment and community diffing is unchanged.